The bridge status card and the file server card in the compatibility layer are built through generic alias names such as TokenCardContent, SettingsContentBody, SettingsRestart, ChoiceCallback and ModeSelector. These names say nothing about what the cards and callbacks are, so readers have to look up each alias to learn that it is a file server card or a folder-pick action. The wanted outcome is that these two cards, their restart path and their callback parameters are written in terms of the real UI types. Behaviour should stay exactly the same; only the readability of this code should improve.

Right now the bridge status card passes its slot content as TokenCardContent(serverUrl, authStatus, state, onToggle, onSignIn, onResetAuth). That is a small wrapper function in the alias file that takes an app.model.ServerState and casts it to app.state.BridgeUiState before building BridgeStatusCardContent. The file server card uses SettingsContentBody for its body and SettingsRestart for its restart block. Its onPickFolder and onAddFile parameters are typed as ChoiceCallback and ModeSelector. In the alias file, ChoiceCallback, SettingsContentBody and SettingsRestart are plain typealiases to InternalFolderAction, FileServerCardContent and FormContentLambda. The names describe nothing about file serving or folder picking, and that makes this code hard to follow.

I'll use the concrete types directly. The status card will construct BridgeStatusCardContent itself and do the `state as BridgeUiState` cast at the call site, where the wrapper did it before. The file server card will take InternalFolderAction and FileServerAction and build FileServerCardContent and FormContentLambda. Then I can delete the three typealiases and the TokenCardContent wrapper, and narrow the comment above the remaining helpers so it only mentions StateValue. I'm not inlining every alias in the file. CardContent, DialogButton, LauncherCallback and ScrollingText stay as they are, and DismissAction, ResultHandler and the LauncherCallback factory still do their own casts, so I'm keeping this pass focused on the two cards.

The cast is the part to watch. It is the same unchecked cast the wrapper made, so a state that is not a BridgeUiState fails the same way as before. Changing onAddFile from ModeSelector to FileServerAction is less obvious than the other renames, because ModeSelector lives in a different package (options). Callers of the file server card need a look to confirm they already pass a FileServerAction, or something that is one. If not, they need adjusting. The imports also need cleanup: ModeSelector and the screen.* aliases go, and the app.action, app.state and app.zalbetra.ui imports come in. I should also search the project for any other users of the deleted aliases and TokenCardContent.

Nothing should behave differently, so the main check is that everything compiles and the cards render as before. A test should show that the status card still routes its toggle, sign-in and reset callbacks. It should also show that after a restart-group recomposition the file server card still passes the same folder label, file names, flags and callbacks into FormContentLambda.